The network layer misbehaves in three ways. The cache interceptor's Cache-Control rewrite never takes effect, so responses are cached, or not, on the server's terms instead of ours. Some responses come back as compressed bytes, which breaks JSON parsing. The in-memory cookie store is hit from several request threads with no coordination, which risks lost cookies or crashes. Requests should parse reliably, get the intended cache headers, and handle cookies consistently under concurrent calls.

In the response-rewriting interceptor, both branches (offline and online) call `response.newBuilder()...build()` and throw the result away. OkHttp responses are immutable, so the original `response` goes back with its server headers, and the `Cache-Control` value and the removal of `yqSportHttpCache` are silently lost. The fix is to assign the built response back to `response` in both branches so the returned object carries the rewrite. That keeps the existing header values and leaves the rest of the interceptor's flow unchanged. The header interceptor adds `Accept-Encoding: gzip` by hand. OkHttp only decompresses gzip transparently when it added that header itself. Once the caller sets it, the body reaches the converter still compressed, which probably explains the garbled JSON. Dropping the header lets OkHttp negotiate gzip and decompress as before, with no manual decoding step.

The anonymous cookie jar keeps a plain `ArrayList` field that `saveFromResponse` writes and `loadForRequest` reads. OkHttp calls these from its dispatcher threads concurrently. I'll make both methods `synchronized` on the jar instance. A concurrent collection would not make the check-then-modify logic inside `saveFromResponse` atomic, and locking the whole method is cheap here. Tests should check that the returned response really carries the rewritten `Cache-Control` and lacks `yqSportHttpCache`. They should check that a gzip-encoded body from a mock server comes out decoded. Parallel save and load calls on the jar should not throw.